Several fragments store a looked-up view or helper in a local variable that is used exactly once. This clutters onCreateView and similar setup code without adding clarity. Tidy these spots so setup reads directly, with no change in what users see or hear.

In SplashFragment.onCreateView, I create an AccessibilityUtil into a local called util and use it once, to set the loading description on mProgressBar. That local has no other purpose, so I call setAccessibilityText directly on a fresh AccessibilityUtil(). This matches the cleanup going into other fragments, where one-shot findViewById locals are being chained into their single call. Behaviour stays the same. The same string, R.string.accessibility_content_loading, is applied, and it is still applied before the arguments bundle is read. So the description is set whether or not the bar is made visible.

mProgressBar!! still throws if the cast result were somehow null. I leave that alone, since the cast on the line above already fails first on a missing view. No new test is needed beyond checking that the progress bar's accessibility text is still set.